In the video list, a row reused for a redirection entry still shows the description of whatever video it displayed before. Redirection rows should show no description, so users are not shown text about a video that has nothing to do with that entry.

In VideoListingAdapter.getView, the branch taken when getIsRedirection() equals "0" sets the title and the description and builds the thumbnail from the video id. The redirection branch sets only the title, from getRedirectionName(), and the thumbnail URL, from getRedirectionImage(). It never touches vh.videoDescription. ListView recycles rows, so a view that last showed a video keeps that video's description when it is reused for a redirection. The existing comment already admits this.

The smallest consistent fix is to clear the description to an empty string in the redirection branch, so each branch sets the same fields. I could hide the view instead, but then the video branch would have to make it visible again, which adds state to keep in step. An empty string also matches how the title is always overwritten. I'll update the comment to match. A test should render a video row, recycle that view for a redirection item, and check that the description text is empty.